Callers of DBManager can only run a finished SQL string, with no way to pass parameters for the WHERE clause. Code that reads rows, such as looking up a document's Autonomy DRE reference, needs parameterized SELECTs with optional DISTINCT, ORDER BY and FOR UPDATE.

Today DBManager exposes executeQuery(sql, dataClientRefCode), which passes the string through to _qryExec.executeQuery(sql) and ignores the second argument. New trace-index code needs to read rows by a document oid, probably the Autonomy direct-index row, so callers would have to paste values into SQL text. I'd rather build the SELECT from its parts and hand the parameters separately to _qryExec.executeQuery(sql, params). I still need to confirm that QueryExecutor has that overload and that it returns one map per row, from column name to value as text, as I plan to document.

The column and table lists are joined with commas. WHERE and ORDER BY are added only when they are non-null, and DISTINCT and FOR UPDATE follow their boolean flags. The WHERE text itself is not checked, so its placeholders must match the params list. Tests should pin the exact SQL produced for each combination of the optional parts, and that params reach the executor unchanged.